In the photo wall's select mode, scrolling the grid makes selected photos look unselected, because recycled cells always come back with their checkbox cleared. Selection should display correctly after scrolling. Also, when a delete fails while its server response is being parsed, the user gets no feedback and should be told.

In the adapter's bind path, the checkbox is forced to unchecked on every bind. Selection state already lives in selectedResources and only changes in the click handler, so clearing the box on bind is meant to stop a recycled view from carrying over another item's check. But it also throws away the real state. Once a selected cell scrolls off and back, it shows unchecked while the resource is still in selectedResources. That is confusing, and a second tap probably toggles the wrong way. Instead of always clearing, I'll derive the box from the model: checked only when selectMode is on and selectedResources contains the resource. That still overwrites any stale recycled state, and it keeps boxes cleared outside select mode even if the set isn't emptied yet. The click handler should still be checked to confirm it reads the same source.

Separately, the delete callback's JSONException branch only prints a stack trace, so a failed delete looks to the user as if nothing happened. I'll add a toast using the delete_failed string. I'm assuming that resource and showToast exist, so that needs a look.